The device-detail presenter still casts its attached view to the device-detail contract's old view interface. Screens are moving to the contract's newer view interface, and the other presenters (connected devices, AC output mode, teacher list, activity) are being updated the same way. A device-detail screen that implements only the newer interface would probably fail at runtime when the presenter tries to reach it. The presenter should talk to the newer view type everywhere, so device detail loads, shows errors and closes like the other screens.

Today DeviceDetailPresenter keeps a plain view from BasePresenter and casts it to DeviceDetailContract.View at every call: showError before the request, showDeviceDetail in onSuccess, and closePage plus showToast in onError. The sibling presenters are switching their casts to their contracts' View2, so device-detail screens will probably implement DeviceDetailContract.View2. A screen that no longer implements the old View would then throw a ClassCastException at the first cast, which is the showError call at the start of loadDeviceDetail.

I could make BasePresenter generic over the view type and drop the casts. That would touch every presenter, though, and the sibling presenters keep explicit casts. So I change each cast in this file to DeviceDetailContract.View2, and the class comment with it, and leave the control flow alone. The null-payload path still builds an empty DeviceDetailBean, and both branches still pass true as the second argument to showDeviceDetail. onError still returns early when getView() is null. The showError call made before the request even starts looks odd, but that is a separate question. I still need to check that the contract declares View2 with showError, showDeviceDetail(bean, boolean), closePage and showToast, and that every activity or fragment that attaches to this presenter implements it.

A test should attach a mock that implements only View2. It should check three things: a null payload reaches showDeviceDetail as a non-null bean with true; a real payload is passed through unchanged; and onError calls closePage and then showToast with the error message. No cast should fail along the way.